CustomManager now exposes its KYC and permission checks, including isWithdrawKycPassed, as properties rather than methods. The login screen still calls isWithdrawKycPassed() as a method, so it no longer compiles. It needs to build again and keep the same post-login KYC routing.

After refreshUserInfo in phone mode, LoginFragment opens the KYC setting screen in two cases: isWithdrawKycPassed is true and firstIdStatus is "-1", or firstIdStatus is "2" or "3". Otherwise it shows the login-success toast. The code reaches isWithdrawKycPassed with call syntax. Elsewhere in the project isWithdrawKycPassed, isMarginAllowed, isIdVerified and isGameKycPassed are becoming properties, while isLoggedIn becomes a function. That shape of CustomManager breaks this call site.

The fix is to read isWithdrawKycPassed as a property and leave the condition alone. Putting a method back on CustomManager just for this caller would split the API, which other callers no longer use. The userInfo!! accesses and the string comparisons stay as they are. A check should confirm that the combinations of firstIdStatus "-1", "2" and "3", with and without a passed withdraw KYC, still route to openKycSetting or the toast the same way as before.